In the media upload sheet, Glide's MultiTransformation is imported under the alias `g`, so the image request options read as a bare `g(...)` call. It is unclear what that call does. The class should be referred to by its real name here and in the purchase summary sheet, with no change in behaviour.

MediaUploadSheet builds its RequestOptions with `RequestOptions.bitmapTransform(g(CenterCrop(), RoundedCornersTransformation(s.e(5), ...)))`. The `g` comes from `import com.bumptech.glide.load.MultiTransformation as g`. That alias tells a reader nothing. It also sits next to other single-letter imports such as `s`, so you have to scroll to the imports to learn that it is a MultiTransformation. The fix is to drop the alias and call `MultiTransformation(...)` directly. The arguments and their order stay exactly as they are, so the transformation chain, and with it the image output, should not change.

PurchaseSummaryBottomSheet uses the same `as g` alias for MultiTransformation around its RoundedCornersTransformation. It gets the same cleanup so the two sheets read the same way. Before removing the alias I need to check that no other reference to `g` remains in either file, or compilation will fail. A quick check that the rounded, cropped thumbnail still renders is enough; no new test is needed.